In the live module debug screen, two buttons misbehave. The "living_room" button builds its test scheme with an HTML-escaped ampersand, so the loginType parameter probably never arrives. Pressing the timer button repeatedly stacks up intervals that keep logging until the activity is destroyed. Both should behave correctly.

The living_room debug handler hands StartTypeClassUtil.jumpScheme a string holding "&amp;loginType=2". That is XML/HTML escaping, not a URL separator. A URI parser will probably read it as a query key named "amp;loginType", not "loginType". The fix is to write a plain "&" in the literal. Whoever receives the scheme should then get both id and loginType. It is worth a quick check that the target page reads loginType as expected.

The timer handler assigns a fresh Observable.interval subscription to the static disposable field every time it runs. The earlier subscription is never disposed, and onDestroy only disposes whatever the field holds last. So repeated taps leave orphaned intervals running and logging. This also breaks the expectation that each logged gap is about 500 ms. Before subscribing again, I dispose the existing one if it is non-null and not already disposed. This keeps the single static field and the onDestroy cleanup as they are, but I also update the comment. To test it, tap the timer twice and confirm only one stream of ticks is logged.